In the Fragment2 list screen, the swipe-to-refresh spinner can keep spinning after data arrives. When a reload clears the list, the view can also still show stale rows. After any response, every refresh indicator should stop. A cleared list should be reflected on screen straight away.

In the response callback, the code already calls finishRefreshing and finishLoadmore on mTrRefresh so neither the header nor the footer keeps spinning. The separate refresh widget is never told to stop, though, so its indicator probably stays visible. I stop it in the same spot, before LoginUtil.toLogin and the JSON parsing. That way it stops whatever the outcome: bean.isOk() false, a redirect to login, or a parse problem. I don't tuck it inside the success branch.

When clear is true, list.clear() empties the backing data, but the adapter isn't notified at that moment. If the later code adds nothing, or takes the zhanwei placeholder path for an empty result, the RecyclerView/ListView probably still shows stale items. It may even hit an inconsistency with the adapter. So I call adapter.notifyDataSetChanged() right after the clear. A test should check that the refresh indicator stops on both ok and not-ok responses, and that an empty reload shows no old rows.